On the test screen, tapping speak is supposed to read the typed message aloud in a normal voice. Today the speech comes out distorted or unusable instead. Users running this test need to hear a natural, correctly paced voice.

The click listener reads the text from testActivity2.messageText. It sets the pitch and the speech rate on testActivity2.textToSpeech to 0.0, then calls speak with queue mode 1 (QUEUE_ADD). A pitch or rate of 0.0 is not a normal value, since 1.0 is the engine's normal pitch and rate. So that setting is probably what makes the voice sound broken or barely usable. I'll set both to 1.0 and add a comment saying it is the normal value, so no one "tunes" it back to zero. I could drop the two calls and rely on the engine defaults, but setting them explicitly resets any earlier changes. I'll leave QUEUE_ADD as it is.

The same work fixes the engine lifecycle in TestActivity. setLanguage currently runs right after the constructor, before onInit, so I'll move it into onInit on success. I'll also call shutdown in onDestroy, in TTSActivity too. A test should check that speak is called with pitch and rate both at 1.0.